The wall check around an entity standing on a ship runs more contact queries per side than it needs to. It always tests both the lower and upper boxes at the short range, and it keeps a clause that the other two already cover. I want the same wall result from fewer queries, because this check probably runs often.

Right now `wallOf` builds one `ShipContact` over the inflated bounding box. For each side, the lambda it hands to `nearestSide` eagerly computes `low` and `up`, which are the lower and upper hits within `range`. It then combines three clauses: both hit near, lower hits near while upper hits within `far`, or upper hits near while lower hits within `far`. Since `far` is `range` plus `PxsConfig.slopeTolerance()`, a hit within `range` should also count as a hit within `far`. That makes the "both near" clause a special case of the other two. Those two eager calls also run even when the first condition already fails.

I plan to reduce the test to the two mixed clauses and write them inline with `&&` and `||`, so short-circuiting skips queries that cannot change the outcome. A cached-booleans version would keep the redundant evaluation, so I am not taking that route. The equivalence holds only if `contact.hits` is monotonic in distance and the slope tolerance is never negative. I still need to confirm both in `ShipContact` and in the config bounds. A test should show that the side chosen stays the same in each of these cases: both boxes hit near, only one hits near with the other inside `far`, one hits near with the other beyond `far`, and neither hits.